Opening a special-drill book should land on its item list, with the book shown as a header row that gives its title and whether it is free or paid. Today that screen does not behave like the other book lists: the adapter sits on an unusual base class, the header's price views are never looked up, and the "already paid" message uses a dialog unlike the in-app messages elsewhere. The list should work like the others, and a free book's header should show its name and "免费".

SpecialItemAdapter extends AudioItem from app.ui.dialog. That is an odd base for a RecyclerView adapter, and it is unclear what it provides. BookListAdapter already extends ActivityListAdapter and calls getActivity() for its messages, which is exactly what SpecialItemAdapter needs in showPaidDialog. Moving SpecialItemAdapter onto ActivityListAdapter gives it the same contract as its sibling. I still need to check that ActivityListAdapter supplies everything the adapter calls: getActivity(), onBindItem and the view-type handling behind the header at position 0 and the items after it.

In the ViewHolder constructor, title, line, schedule, pay button, container and lock image are all looked up, but priceText and priceLabel are not. Any binding code that writes the price state into them probably hits null fields. I will look them up from tv_book_price and tv_price_label alongside the others. I still need to confirm that the header layout actually has those ids and that the item layout either has them or the binding only touches them for view type -1.

For the paid message I am replacing HintDialogBuilder with CookieBar.Builder(getActivity()).setMessage(...).show(). BookListAdapter and BaseFragment are moving to the same call, so the app ends up with one message style. A Robolectric test should start SpecialItemActivity with a TableBean whose isCharge is "0" and wait for the list's adapter to be set. It should then create and bind the position-0 holder through onBindItem and check that titleText shows the book name and hintText shows "免费".